The subject album detail screen keeps showing the loading state after its list has arrived, so the content never really appears. The factory import also points at an old package that no longer exists. The list should become visible once data is delivered, and the file should build against the current package layout.

Right now `showList` in SubjectAlbumDetailFragment calls `showLoading()` first, then clears the adapter, refills it with the result and notifies it. The rows are bound, but the loading layout stays in its loading state at the very moment the data arrives. The call is clearly meant to reveal the content, so I'll switch it to `getLoadingLayout().showContent()`. That is the same fix the sibling SubjectTrackDetailFragment gets in its `showList`. I'm not reaching for another reveal method such as `showContentView()`, which SubjectAlbumFragment uses; that fragment is a BaseBindingFragment, and I haven't checked that the method exists on HeaderRecyclerFragment. The clear-then-addAll order stays, so calling `showList` twice still leaves no duplicates.

AlbumFragmentFactory now lives under `util.fragment`. This file and several others import it from `util.router` or `util.album`, so every one of those imports must move together or the build fails. A test should check that after `showList` the loading layout is in its content state, and that a repeated call with the same list leaves the same number of items.